Label font sizes are set inconsistently across cells and views. Some code calls a setFontSize method on the label, some passes the label to a setFontSize helper, and some already assigns a fontSize property. Font sizing should be written one uniform, property-style way everywhere.

In this cell, the four labels get their sizes through setFontSize calls inside apply blocks: 17.0 for the two top labels and 11.0 for the two bottom ones. Elsewhere the same job is done by a two-argument helper that takes the label and a size, and in at least one place the code already assigns fontSize directly. Having three spellings for one operation makes the code harder to read and to search. Assigning the fontSize property with the same Double values matches what already exists, so I am moving every call site to it rather than keeping the method or the helper. Whatever setFontSize did to the label, the property setter probably has to do the same, and that still needs a look.

The other properties set in these apply blocks stay as they are: text alignment, maxLines on the top labels, and gray text color on the bottom ones. One thing to watch is a file that assigns fontSize as a Float (14f) and then immediately as a Double (11.0). That implies either an overload or a property that accepts both types. I need to confirm the Double form resolves to the intended setter and does not change units. A test should check that each label ends up at the same rendered text size as before, 17 on top and 11 on the bottom.